Two bugs need fixing. After the app saves on exit and then returns to the foreground, the match in progress is never saved again, so progress made after resuming is lost. Separately, when the player keeps some opponents selected, seating them can put the same character in two seats. Every match should be saved, and every seat should hold a different opponent.

Save sets isExited when it writes on exit. It sets the flag after the table is written, so the exit save still includes the table, and later writeTable calls are then skipped. Nothing ever clears the flag, so once the app goes to the background and comes back, the match is never written again. I'll add a synchronized resume() that resets isExited, and Premium.onResume will call it. Resetting the flag on resume, rather than dropping it, keeps the original guard: writes that arrive after the exit save, while the app is paused, are still ignored. A test should pause, resume, delete table.sav, call writeTable(false), and check that the file exists again.

In selectMember, the loop that fills the remaining seats (if cnt < 4) walks the list and never skips characters that are already selected. A kept opponent can therefore land in a second seat. Skipping any character whose isSelected() is true fixes this. The test keeps one opponent and runs many matches, checking each time that seats 1 to 3 hold three distinct characters and include the kept one.